The main menu can briefly show broken or missing entries, or fail while painting, when the perspectives are rebuilt, because its buttons and arrows are replaced while the rebuild runs next to the painting. The menu should always paint either the old complete set or the new one.

Right now the menu-building code in MainMenuPanel assigns fresh, empty arrays to this.buttons and this.arrows straight away, then fills them slot by slot in the loop over the perspectives. A rebuild runs beside the painting, so a paint during that window can read the fields and find null entries, or a mix of finished and unfinished labels. Locking the painting against the rebuild would work but is heavier than needed. It is simpler to fill local arrays and assign both fields only after the loop has finished, just before bindItems. Then a reader sees either the old arrays or the complete new ones.

The two fields are still set one after the other, so a paint could probably still get new buttons with old arrows for a moment. Whether that matters still needs a look at how painting uses them together. A test should rebuild while repainting and check that no null button or arrow is ever reached.